Once the SDK runtime has been destroyed and created again, its background work no longer runs. This happens when the host app tears the SDK down and brings it back up within the same process. Handlers for the sub thread and the task pools are handed out after the re-create, but the posted or executed work never happens. A repeat create while the log timer is already running must also not break anything. A destroy followed by a create should leave the thread manager fully working again, the same as a first start.

Right now ThreadManager.onCreate only sets bDestroyed back to false. The getters such as getSubThreadHandler and getShortTaskExecutor probably create their HandlerThreads and executors lazily, the first time a field is null, and keep them after that. onDestroy probably quits those threads and shuts the pools down without clearing the fields. After a destroy and a create, the getters then hand back a handler on a quit looper, or an executor that is already shut down. Posts to the handler are silently dropped, and execute calls are rejected or never run.

My fix is to null every cached thread and pool in onCreate: mSubThread, mHttpThread, mTimerThread, mProtoThread, mBackUpThread, mShortTaskExecutor and mLongTaskExecutor. The next getter call then builds new ones. I do this inside synchronized(this) so it cannot race with a getter that is filling a field. I still need to check that the getters lock on the same monitor. I could instead clear the fields at the end of onDestroy. Clearing them in onCreate has one advantage: any late caller between destroy and create still gets the dead objects rather than new threads that leak. On a first create the fields are already null, so nothing changes there. The cost is that a second onCreate without a destroy in between drops live threads without quitting them. That deserves a look, because the runtime test does call runtime.onCreate twice.

For tests, I want a plain ThreadManager unit test. It creates the manager, touches the sub-thread handler and the short-task executor, destroys, creates again, posts one task to each, and waits on a latch of two with a timeout. The runtime test should also call onCreate a second time, idle the main looper for a second while the log timer is running, and then check that killing the process still works.